The guess-you-like ad loader calls RxJava through short, unclear names such as `i.a(...)`, `.b(...)`, `io.reactivex.e.a_2.a()` and `io.reactivex.b.e`/`f`. These names don't match the library's public API, so the code is hard to read and review. It also breaks whenever the RxJava dependency is built the normal way. Sibling classes in the launcher are moving to the standard RxJava 2 API at the same time. This loader should do the same: the same threading, the same callbacks and the same error handling, written in names any Android developer recognizes.

Today the loader does two async jobs. First it wraps `globalFolderInfo` in an observable and subscribes on what is probably the IO scheduler. It maps the folder through `requestAdsForFolder`, observes on what is probably the Android main-thread scheduler, and sends the result to `showAds` or the error to `onAdError`. Second, when a launcher exists, it builds a callable around `loadDrawable`, runs it off the main thread and delivers the result to `applyDrawable` or `printError`. Every step is spelled with names like `i.a`, `.b`, `.a` and `a_2.a()`, whose meaning is unclear from the code itself. The only way to read them is by matching the pattern of calls.

The fix is to use the public RxJava 2 API directly: `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer`. The drawable path uses `Observable.fromCallable` in its own chain. The other files changing with this one use exactly this vocabulary, for example `DefaultAppCategoryModel` with `subscribeOn`/`subscribe` and `CommonGlobalSearch` with `fromCallable`/`subscribeOn`/`observeOn`. I'm keeping this file consistent with them rather than adding a wrapper helper. I keep the explicit lambda casts as they are, so the overloads resolve the same way and the behaviour stays the same.

The order of operators matters, so I need to map each short name to the right operator. `b(scheduler)` straight after the source is `subscribeOn`; `b(function)` is `map`; `a(scheduler)` is `observeOn`; `a(consumer, consumer)` is `subscribe`. If I swapped `subscribeOn` and `observeOn`, the network request would run on the main thread. The error consumer must stay in place so that `onAdError` still reports null ads. The `Callable` import stays. The returned disposables are still discarded, as before. Other files in the project probably still use the old names and need the same treatment. A test should check that `requestAdsForFolder` runs off the main thread, that `showAds` and `applyDrawable` run on it, and that a thrown error reaches `onAdError`.